DispatchFunction3 and the lambda classes next to it still use the project's own local helpers. They implement ResultFunction, null-check arguments with wE0.e, and return Fb2.a as their "no result" value. Kotlin callers expect the standard Kotlin function type, null-parameter check and Unit value, so these classes do not line up with that code. DispatchFunction3 should become an ordinary Kotlin one-argument function. Each kind should keep exactly the behaviour it has today.

DispatchFunction3 picks its behaviour by kind. Kind 0 casts the value to a SuggestedReactionItem and returns its derived label. Kind 1 builds an ArrayList from a JsonList. Kind 2 wraps the text of a JsonFields in a UserId. Kind 3 checks a NavigationStack and returns the shared no-result value. Kind 4 returns whether the value is null and never throws. Every other kind parses a ParsedRecord. Non-null arguments are guarded with wE0.e using the names "it", "$this$requireAs" and "<this>", and the class implements ResultFunction. Those local names do not say what they are, and they stop the object from being passed where a kotlin Function1 is expected.

I'll switch the interface to kotlin.jvm.functions.Function1. I'll replace each wE0.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and return Unit.INSTANCE from kind 3. I considered keeping ResultFunction and adapting at call sites, but that leaves two function types in play. The neighbouring classes, including MultiCaseLambda2, MultiLambda, UriResolveAction and AlternativeParsingBlock, get the same treatment, so the switch is consistent. MultiCaseLambda2 already builds new DispatchFunction3(5) and passes it to lG0.k, so that parameter probably needs to accept a Function1. I still need to check it and any other users of ResultFunction. Kind 4 and kind 1 have no checks to convert, and kind 4 must keep returning true for null without throwing.

A test should confirm the following. Kind 3 returns Unit.INSTANCE. Kind 4 gives true for null and false for non-null. Kinds 0, 2, 3 and the default kind throw on null, and the message names the same parameter as before. Every kind can be used as a Function1.